The request-signing code reads the device helper as `DeviceInfo.Companion` and calls `getUniqueId(context)` for the API's "unique_id" field. `DeviceInfo` only exposes the helper as `util` and has no such method, so that code doesn't compile. Make `DeviceInfo` answer to those names, returning the same device id as today.

`DeviceInfo` holds its static `Helper` in a field named `util`. Callers use `getDeviceId(context)`, which reads a stored preference and throws if "preferences" hasn't been initialized. The signing code refers to `DeviceInfo.Companion` and `getUniqueId`, names that exist in neither place. I could rewrite every such call site to `util.getDeviceId`, but I'd rather make `DeviceInfo` accept both spellings. So I'll add a `Companion` field that points at the same `Helper` instance as `util`. I'll also add a static `getUniqueId` that simply delegates to `getDeviceId`. That way there's one source for the id, and the uninitialized-preferences path behaves identically.

The field initializer must read `util` after it has been assigned, which the declaration order guarantees. `getUniqueId` is static like `getDeviceId`. A call like `Companion.getUniqueId(ctx)` therefore resolves statically, just as calls through `util` do today. A test should check that `Companion == util` and that `getUniqueId` returns exactly what `getDeviceId` returns. I should also confirm that the signing code now compiles against these names.